The offer-error bottom sheet wrapper no longer compiles against PgOfferErrorDialogComponent, because the dialog's parameters now have different names. The wrapper should build again and keep the same behaviour for close, proceed, option selection and the error message.

PgOfferErrorWrapperBottomSheetComponent passes dismiss, onConfirm, onOptionSelected, optionSelected and subtitle to PgOfferErrorDialogComponent. The dialog now expects onClickClose, onClickProceed, onSelected, selectedOption and errorMessage, so the old named arguments no longer match. The cause is only the naming, not the logic. I rename the arguments at the call site and leave each lambda body as it is. The proceed handler still sets isConfirmed, sends its event before a RemoveOfferAction, dispatches onConfirmAction.value and dismisses. The selection handler still stores the index and maps index 0 to one action and any other index to RedPayCardAction.ResetCardAction. Subtitle now goes in as errorMessage.

I could add aliases or an adapter in the dialog instead, but that would leave two sets of names, so matching the new ones is cleaner. Other callers of the dialog probably need the same renames, and that still needs a check. A test should confirm that close, proceed and selection each reach the right handler, and that the subtitle text appears as the error message.